When the audio route switches between Bluetooth, earpiece, headset and speaker, nothing that listens for audio source changes is told about it. The UI and other listeners keep showing the old route and never react. Every switch should notify listeners that the audio source changed, so the app stays in step with the real output device.

Each route setter in SoundManager finishes by building a new AudioSourceChangedEvent. It then hands that event to EventBusManager.getDefault().unregisterAll(...), which by its name removes subscribers and delivers nothing. So the four setters, for Bluetooth, earpiece, headset and speaker, change audioSource and the audio mode without ever announcing it. Any code subscribed to AudioSourceChangedEvent probably misses every change, and possibly loses its registration too. The right call is post(...), which other files already use for PttEvent and similar events. The same mistake appears in the Bluetooth button handler and in BluetoothManager's state and connection events, so those calls need the same fix at the same time.

I keep the order as it is, posting after the audio mode is set, so listeners see the new state when they read it. In the earpiece and headset setters the mode only changes when updateCommunicationMode is set, but the event should still be posted on every path. A test should switch to each route and check that one AudioSourceChangedEvent reaches a registered subscriber. It should also check that the subscriber stays registered and gets the event on later switches.